Tapping a move in the move panel to show or hide its variations crashes the app when that move has an empty variation list for white or black. A tap on a move with no variations should do nothing instead of crashing.

In the touch handler, the else-if branch for ACTION_DOWN checks only that varBianco (or varNero) is not null. It then calls get(0) on it to read the first view's visibility and choose between chiudiBianco/chiudiNero and opening the list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception. That is the crash. I add a size() > 0 check next to the null check in both branches, so an empty list is handled the same way as a null one and the tap falls through with no action.

I could instead make every place that fills these lists leave them null when there are no variations. But I would have to find all those places, and that is fragile. Guarding where the list is read is local and covers both states. The white and black branches mirror each other, so both need the same fix. A test should tap a move whose variation list is empty for each colour and expect no exception and no visibility change. It should also confirm that a non-empty list still toggles open and closed.